In the posture editor, tapping the back arrow in the toolbar does not behave like a back action. It refreshes the screen, so it neither leaves nor warns. When there are unsaved changes, the arrow should ask the user before discarding their edits, the same way back navigation should.

The click handler for the editor's back arrow in the generated navigation binding calls viewModel.refresh(). The arrow is wired to a reload, not to any back logic. So pressing it with unsaved edits neither confirms nor exits. The view model probably already has an onBackPressed path that checks for unsaved state and raises the confirmation dialog, so the fix is to point the binding's handler at viewModel.onBackPressed(). Reusing that path keeps the arrow and the system back in step, which is better than giving the arrow its own check. The layout's onClick expression probably also needs updating so the binding is regenerated the same way.

The test should open the editor for POSTERIOR_VIEW with a photo and call markUnsaved on the view model. It then clicks R.id.editorBack and idles the main looper. It should assert that the activity is not finishing and that a fragment tagged "InfoDialog" is present. That pins down that unsaved work triggers the prompt instead of an immediate exit.